The rollover test in RollingWriterTest is brittle. It assumes the first rolled file is always called 00000001.log. If the writer picks another sequence number, the test fails even though rollover worked. The test should check only that rolling happened, not the exact file name.

Right now the test writes "first\n" and polls up to 200 times, sleeping 50 ms each time, until a file named 00000001.log exists in the rolled directory with nonzero length. It then reads that file and asserts its contents. This ties the test to one exact name. If the number the writer assigns differs, for example because a file is already in the directory or the counter starts elsewhere, the loop times out and the read fails. The real guarantee the test cares about is that the written text moved out of the current file into some rolled file.

So inside the same polling loop I scan rolled.listFiles() for any name matching eight digits followed by .log whose contents equal "first\n", and then assert that a match was found. Matching the content also covers a file that exists but is not yet fully written. The check that the current file no longer holds "first\n" stays as it is.